Several screens, including the whole-class comments screen and its sibling brainstorming, review-records and evaluating-teaching screens, refer to their layouts, strings, drawables, colors, styles and view ids by hard-coded resource numbers. Those numbers only work as long as the generated resource table assigns exactly the same values. Any resource being added, removed or renamed can silently shift them, so a screen could show the wrong title or empty-state text, inflate the wrong layout, or crash. Each screen should refer to its resources by name, and keep looking and behaving exactly as it does now.

In this activity, `intiLayout` returns a bare integer. The team adapter gets another bare integer as its item layout. The title, the "nothing selected" toast, both empty states and the network-error view all pass numbers into `ResUtil.getString`, `emptyView.show` and `setDetailColor`. The same file already calls `R.string.btn_refresh` by name for the refresh button, so the generated `R` class is there to use. The numbers look like the result of inlined `R` constants. Nothing ties them to the resource they meant when they were written. The comment in the evaluating-teaching screen says as much: the raw id "must stay in step with the generated resource table". That coupling is the whole problem.

I want to swap each literal for the symbolic reference that resolves to the same resource today: `R.layout`, `R.string`, `R.drawable`, `R.color`, and in the sibling files `R.id`, `R.style` and the `@BindView` targets. I could wrap lookups in a helper, or resolve names at runtime with `getIdentifier`. Both add indirection and give up compile-time checking. Plain `R` references are what the rest of the code already uses, and a missing resource then fails the build rather than running with the wrong one. The mapping has to be exact. For example, the title and the "nothing selected" toast both use 2131624235 today, so both become `R.string.personal_comments`. The disabled and empty-group states share one drawable and one detail color and differ only in their message string. The network-error state keeps its two text arguments in the same order.

I am not changing behaviour here. `showNetworkError` still does not make `emptyView` visible itself, the grid stays at three columns, and the retry still calls `getGroup()`. Every name I introduce has to exist in the resource files with the type the call expects. A drawable passed where a string is expected would still compile as an int, so each call site's resource type needs checking. The same literal sometimes shows up in several activities, such as the review-records layout, item layout and dialog theme. Those must all resolve to the same name, and the other files carrying raw ids still need a pass of their own.

For verification, a build should succeed with every reference resolved. On device, each screen should still inflate the right layout. Its title should match the previous text. The disabled, empty-group and network-error states should show the same icon, text and detail color as before. The dialogs in the review and evaluating screens should still open with the same theme and buttons.